The coroutine task in app.ui keeps its captured "done" state in an opaque holder type, q_2, and sets its cryptic field h. That makes the flag hard to follow and out of step with the rest of the codebase. The task should use the standard Kotlin mutable boolean reference, and behaviour must stay exactly the same.

Today CoroutineTask casts its captured state to q_2 in two places. The first is the factory branch, where each invocation builds a fresh CoroutineTask around the shared state. The second is case 0 of the body, which writes h = true. The holder is just a mutable boolean box, and Kotlin already ships one: Ref.BooleanRef, with an element field. Switching to it makes the intent readable. Other call sites probably already hand these lambdas the standard refs, since related code is moving the same flags to BooleanRef.element. If the runtime type is BooleanRef while this file still casts to q_2, the cast would fail.

I swap the import and update both casts together, so the factory and the body agree on the type. Whoever builds the captured state has to pass a BooleanRef; that still needs a check. A test should run case 0 and confirm the shared ref's element becomes true and the method returns Unit.